Two private filename helpers in FontUnit are harder to read than they should be. Each has a parameter named FileName, though it actually holds a full path, and each routes the substring result through a temporary and a redundant toString() call. Tidy both helpers so the code says what it means, without changing what either one returns for any input.

Today getFileName_NoExten and getFileName_YesExten each take a parameter called FileName. The capitalised name reads like a type, and it suggests the argument is already a bare file name, when both methods actually find the last '/' in it. The doc comment on getFileName_YesExten shows the input is something like "a/b/hei.ttf". Both methods also declare a local filePath, assign it the substring, and then copy it into fileNameStr through toString(). On a String that call just returns the same object, and the local's name wrongly implies it holds a path. I'll rename the parameter to path and assign the substring straight to fileNameStr.

I'm deliberately not restructuring the methods beyond that. I'm not collapsing the null-initialised locals or the explicit else branches, and I'm not changing the lastIndexOf logic. The goal is a pure readability cleanup. The quirks stay exactly as they are: the "." lookup that breaks on dotted names or dotted directories, the null return when no '/' exists, and the substring when the dot comes before the slash. The methods are private, so no callers outside the class see the parameter rename. Existing tests, if any, should keep passing. A quick check that "a/b/hei.ttf" still yields "hei" and "hei.ttf", and that a path without '/' still yields null, pins down that behaviour is unchanged.